On the order summary screen, the free-delivery message is not tied to the delivery charge that is actually applied. It should appear only when the order's delivery charge is zero, and stay hidden otherwise, so customers are not told delivery is free when it isn't.

In the binding's executeBindings path, the block guarded by the delivery-charge dirty flag registers the delivery-charge LiveData at slot 8. It reads its Double value and writes it into tvDeliveryCharge with the rupee sign and CommonFunc.getNumberFormat(), showing 0.0 when the value is null. Nothing in that block touches tvFreeDelMsg, so that view's visibility does not follow the charge there. The simplest fix is to set tvFreeDelMsg's visibility in that same block. It then updates whenever the delivery charge changes, without adding another observer or flag.

The null case needs care. The text falls back to 0.0, but for visibility I treat null as "not known yet" and use GONE. That way the free message does not flash before the charge loads. It shows VISIBLE only when v is non-null and exactly 0.0. A test should cover null, zero and a positive charge.